In the player event encoder, the key constant written just before the swinging flag is named as if it were a grounded flag. That misleads anyone reading or extending the serializer. Give it a name that matches the value it tags, without changing the bytes written.

In EventsBinWriter, the key bytes come from encodeKey("gr"), and the constant holding them is called groundedKey. The only place it is used is right before encoder.write(player.isSwinging()). So the field that goes out is really the swinging state. The name suggests a grounded flag, and someone adding a real grounded field could easily reuse this constant or assume it already covers that. I'll rename the constant to swingingKey and update its single use. I'm leaving the "gr" string as it is on purpose: changing the encoded key would break any reader of the existing binary format. Renaming the constant is the fix that costs nothing at the wire level.

Since the constant is private static final, nothing outside this class can refer to it, so the class itself should be the only thing to update. A test probably only needs to confirm that the serialized player event is byte-for-byte the same as before, with the swinging value still stored under the "gr" key.